The TV live player screen carries some lint-level clutter worth tidying. It casts a view lookup to View when no cast is needed. It passes the resume position to the live player activity under a hand-typed string key that can silently drift from the key the activity reads. And it gives the playlist fetcher's numeric argument a misleading name. Behaviour should stay the same while the code becomes clearer and less fragile.

Right now TvLivePlayerFragment casts the result of findViewById for the controllers to View, which does nothing. When it launches TvLivePlayerActivity with a non-negative timeOffset, it puts the extra under the literal "STATE_RESUME_POSITION". If the activity's key is ever renamed, this will compile but break resume without any error. I'll use the key defined on TvLivePlayerActivity, so the sender and receiver share one definition. I still need to check that the activity exposes that key with a public modifier. The value stays a long in milliseconds, and the timeOffset >= 0 guard stays as it is.

The fetcher call builds TvPlaylistFetcher with a local named COUNT that holds 1. That value is probably the starting page offset, not an item count, so I'll rename it to firstPageOffset and keep the value. TvLoggedOutFragment has the same block and should get the same rename so the two stay consistent. None of this should change runtime behaviour. A useful test would start the player with a positive offset and check that the activity reads back the same position. Zero should also pass through, and a negative offset should add no extra.